The point-distance measurement is launched from both the multipoint and line edit screens with a bare request code 6, and its result is handled by the main activity. That magic number is fragile and unexplained. Both launch sites should use one shared, named request code that stays in step with the main activity.

In EditMultipointFragment, the click handler builds an intent for DistanceMeasurementActivity, adding the anchors when they exist. It then calls getActivity().startActivityForResult(intent, 6). Because the activity starts the request, the result goes to the activity rather than this fragment, and the comment explains that. The number 6 is probably matched by hand in the main activity's result handling, and EditLineFragment uses the same literal. If one of these places changes, the others can silently drift apart.

I'll refer to MainActivity.REQUEST_POINT_DISTANCE from both fragments and reword the comment to name it. Defining the constant on MainActivity, not on either fragment, fits because that activity receives the result. The main activity's own check should probably compare against the same constant, and I still need to look at that. Its value should stay 6 so behaviour doesn't change. A test should confirm that launching from either fragment still delivers the distance result to the activity's handler.